In the ad receiver list, recycled rows sometimes show stale data. If an ad has no description, type, price or location, its row keeps the text of whatever ad last used that view, so users see another listing's title, price or address. Likewise, an ad with neither an updated nor a created time can show the previous row's timestamp. Each row should show only its own ad's data: blank fields where values are missing, and no timestamp area at all when there is no time to show.

In the bind method of AdReceiverAdapter, each field is set only inside a null check. The description goes into the title view, and type, price (formatted through Float.toString of the float value) and location go into their TextViews. None of these checks has an else branch. Because RecyclerView reuses ViewHolders, a missing value leaves the old text in place. setTimeStampOn has the same gap. It handles updatedAt first and then createdAt, but when both are missing it does nothing, so the timestamp_relative container keeps whatever visibility and text it had before.

The fix is to give every conditional write a matching reset. Each TextView gets setText(null) in an else branch, which TextView shows as empty. The timestamp container gets View.GONE when neither time exists. I am choosing per-field else branches over clearing everything at the top of bind, because the existing structure already pairs each field with its check. Keeping the reset next to the set makes it hard to add a field later and forget its reset. The GONE branch means the time branches must make the container visible again. I still need to check that the updatedAt branch in this adapter does that, the way AdContainerAdapter sets relativeLayout visible; otherwise a hidden container would stay hidden after recycling. I will update the setTimeStampOn comment to describe the hidden case.

AdContainerAdapter has the same pattern and needs the same treatment, including clearing the ViewPager's page-change listeners before adding a new one. A test should bind a fully populated ad and then an empty ad to the same holder. It should check that all four fields are empty and the timestamp container is GONE, and that binding a populated ad afterward brings the timestamp back.